On the reports screens, when I pick a "from" date on the List of top products filter and apply it, the list is correct. But if I then open the report's own Filter from the toolbar and press Done without touching the dates, the from date I picked is not kept. The report can then silently cover a different period. Re-applying the filter should keep the from date exactly as picked, so the same products appear and the report's from date is still that day. This needs a regression test that uses sales dated well before today.

The reports test currently seeds its stub server through reportsSeed, which stamps every allstatistics line with today's date. A test built on that seed cannot tell whether the filter honours an older from date. Today's sales sit inside almost any range, so a from date that gets dropped or moved would still show VD18 and FH16. To expose the problem, the seeded sales have to fall on a chosen day in the past. The filter then only returns them if the from date actually reaches back to that day.

I'll give startServer and reportsSeed a salesDay parameter. In startServer it defaults to Date(), so the @Before setup and every existing test keep seeding today's sales unchanged. reportsSeed then formats salesDay instead of the current time. The new test stops the server that @Before started and restarts it with a day 60 days back, with the hour set to 12. Midday keeps the day away from a midnight boundary, so conversion through the form's UTC handling or the stub's date string should not push it onto a neighbouring day.

The likely cause is in the form rows adapter rather than the report fragment. Its input watcher reports the row's captured date on any text change, and its secondary watcher reports time or date. Binding a row sets its text, so those watchers can probably fire when the form is rebuilt for the toolbar Filter. At that point the captured date has been rebuilt from year, month and day alone through getDateAsUTC. That can overwrite the stored value even though the user touched nothing. The fix there is to stop reporting values from text changes and to keep the stored time inside date. This file only needs a test that proves the whole flow.

For the test I use the shared pickDate helper, which opens the real DatePickerDialog for the row tagged from_date, sets the day and confirms. That drives the same path a user would, instead of writing rowValue directly. After the first Done, the codes must be VD18 and FH16. I then trigger the toolbar menu action with identifier 0, which is probably the Filter item; this still needs a check against the menu setup. After settling, the test presses Done on the reopened form without changing anything.

The test should pin down two things. The visible codes must still be VD18 then FH16, which shows the filtered query still reaches the older sales. And the ReportsTopItemsFrg fromDate must equal date(year, month + 1, day), meaning local midnight of the picked day with no drift to the previous day and no leftover time of day. Checking only the list could pass even if fromDate had shifted by hours, which is why the exact value matters.